The hand-written Moshi JSON adapters, such as the one for PaymentMethodsExperiment.Structure, import JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from short packages `nn` and `pn`, whose meaning is unclear. They should resolve against Moshi's published packages, so the adapters build and behave like any other Moshi adapter.

Right now this adapter imports its core types from `nn` (JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi) and takes missingProperty and unexpectedNull from `pn.Util`. It is unclear what those packages are. Several sibling adapters already import com.squareup.moshi.Types next to the `nn` names, so one file draws on two packages for the same library. The class bodies don't need to change. Only the imports are wrong, so the fix is to point them at com.squareup.moshi and at com.squareup.moshi.internal.Util. Adding typealiases or a shim package named `nn` would hide the inconsistency rather than remove it.

The same fix applies across the other adapters in the chat, payment, popup theme, analytics and request models. Some of those import Util as a whole and others import its functions one by one. I keep each file's existing style. Leftover `nn`/`pn` references elsewhere still need a search. com.squareup.moshi.internal.Util is internal Moshi API, so a future Moshi upgrade could break these adapters. Tests should check that each adapter compiles, round-trips a sample payload, and throws the expected JsonDataException when a required field is missing or null.